The trip history screen lists past rides in a scrolling list whose rows get reused. A trip that comes back from the server without its detail should open nothing when tapped. A reused row might keep the tap behaviour of the trip it showed before, and then such a trip would open another rider's trip instead. Nothing checks this case today. I want a regression test for it: after scrolling down a long list, tapping the detail-less trip must open no screen.

The existing tests in this class reply with canned lists on `order/getList`, open the screen through ARouter plus `AppTestSupport.launch(Taxi.started(...))`, and then check what `AppTestSupport.nextStarted()` reports after a tap. I can reuse that setup. I build twelve finished trips that each carry an `orderDetail`, then append a thirteenth, P13, that has no `orderDetail` at all. The list is long enough that the last row can only appear after earlier rows have scrolled off, so its view holder is almost certainly a recycled one that was last bound to a trip with a detail.

How I scroll matters. A jump straight to the end might create a fresh holder and hide the problem. So I call `scrollBy(0, 200)` on `rv_my_route_record_container` step by step until `findViewHolderForAdapterPosition(12)` is no longer null. The loop stops after 100 steps so it cannot spin forever. If the row never binds, the tap throws, and the test still fails loudly instead of passing quietly. Then I tap that holder's `itemView` and assert with `assertNull` that nothing was started. That needs imports for `assertNull` and `RecyclerView`.

The test should check only the outcome the user sees: no screen opens for a trip without detail, even when its row was reused. It should not check which listener is attached. I still need to look at the list adapter's bind logic. If the adapter sets a click handler only for trips that have a detail and never clears it for the others, this test will fail, and the adapter has to reset the handler on every bind. If the adapter already handles this, the test simply guards against a later regression.